The app-level account test covers a refused wrong password and a successful login that sets the balance. It never covers logging out. I want it to show that after login, waiting for the login's refresh and then calling logout ends the session. The user should no longer be logged in, and the observed state should return to the guest state. This guards against a late server answer quietly restoring the session.

The test logs in with the wrong password and then the right one through the repository from Koin. It waits with awaitMain until isLogged is true and checks that the balance is 250.5. awaitMain always advances the main looper by 50 ms per pass and fails after 30 seconds. Login also starts a refresh. If I log out while that refresh is still in flight, an overview could arrive after the logout and make the result flaky. So I first wait until lastEvent has type UserEventType.REFRESHED, then call logout. Waiting for the refresh is simpler than trying to cancel it from the test.

After logout I want to poll without moving the clock, so no timers fire and nothing looks logged in again by accident. I'll give awaitMain a step parameter that defaults to 50 ms, so every existing caller stays the same, and pass Duration.ZERO for the logout wait. Then I assert that isLogged is false and that observeState().value equals UserState.Guest.INSTANCE. The test name should be extended to mention logout. The other changed files, such as the callback's error-body reading, probably need a check of their own to confirm they still build.